The factory's create method picks which model class to instantiate by matching bare integer classifier IDs (1, 4, 6 through 14, 47 through 57 and so on). Nothing ties these numbers to the IDs the package assigns. If the package's numbering ever shifts, the factory quietly builds the wrong kind of object or hits the default branch, and nothing catches it at compile time. I want the create cases to name the classifier they stand for, starting with these two ranges, so they follow the package's numbering and readers can tell which class each case means.

Right now the create method in IxraNiaFactoryImpl switches on a classifier ID and uses literal integers as case labels: 1 for createMainObject, 4 for createContactAssignment, 6 through 14 for the contact, group, ACL, role and directory classes, and 47 through 57 for Function through DataSchema. A comment above the switch lists the IDs that are missing (0, 2, 3, 5, 19, 25, 28, 33, 34, 41 and 61) and says they fall to the default branch and throw. It also says IDs from 84 up belong to data types and go through createFromString. The only link between a label and the class it creates is that someone kept the numbers aligned by hand.

That link is fragile. If a classifier is inserted or reordered in the package, every later ID moves. A case labelled 48 would then create a Derivation for whatever class now holds ID 48. The compiler cannot catch this, and the bad object only surfaces later. The companion switch class has the same weakness, and its comment spells out the ClassCastException that follows when labels drift. So I am moving it to the named constants on IxraNiaPackage as well, beginning with KEY, MAIN_OBJECT, COMMON_OBJECT and so on.

I am choosing the package's constants over alternatives the code hints at, such as comparing the EClass objects directly or adding a comment for each number. Constants are compile-time values, so they still work as switch labels and keep the switch shape. They also read as the class name, so a wrong pairing like DERIVATION returning createFunction stands out in review. I need to check that every constant I use exists on IxraNiaPackage with the expected spelling, for example DIRECTORY_PROVIDER_CONFIGURATION and DATA_QUALITY_SPEC. If two constants ever share a value, the compiler flags the duplicate label, which is an extra safeguard.

Only the labels change. Each case returns the same create call it did before, and the default branch is untouched. The missing IDs listed in the comment have no case, so they still throw. The other cases in this switch, such as 15 through 17, 44 through 46 and 58 through 60, stay numeric for now. They should get the same treatment later so the switch is not half-migrated, and the comment may need rewording once the labels are names rather than numbers.

A test should cover every concrete classifier in the package and call create with it. It should assert that the returned object is an instance of that classifier's interface and that its eClass is the one passed in. It should also assert that the abstract or excluded IDs named in the comment still throw IllegalArgumentException, or whatever the default branch raises.